The setters in the LCC route-list request document (and its nested PointOfSale, Document, Party, Query, LCCRoute, LCCUserInfo and AirportCode parts) pass a bare `(short)1` to the XMLBeans setter helper to say "treat this as a single element". Readers cannot tell what that number means without digging into the library, and the sibling request documents have started carrying comments just to explain it. I want these setters to state the singleton mode by name, consistently with the other hand-maintained request documents. Their runtime behaviour must stay exactly as it is.

Every setter for a single-occurrence child in this class delegates to `generatedSetterHelperImpl`. It passes the value, the element's QName constant, index 0, and a kind argument written as `(short)1`. That applies to the top-level `setLCCRouteListRQ`, the `setPointOfSale`, `setDocument`, `setParty` and `setQuery` setters on the request, `setLCCRoute` and `setLCCUserInfo` on Query, and `setAirportCode` further down. Going by the comments in the sibling document classes, kind 1 is the singleton mode. The helper overwrites the element at index 0 if it exists and creates it if it doesn't, so repeated calls never add a second occurrence. That contrasts with the `addNew...` methods, which always append.

The problem is readability, not correctness. A bare short literal carries no meaning, and the other files have tried to make up for it with explanatory comments. A comment can drift from the code, and the literal can be miscopied as 2, the array-item mode, when someone hand-edits one of these classes. XMLBeans' `XmlObjectBase` exposes a named constant for this mode, `KIND_SETTERHELPER_SINGLETON`. Using it makes the intent visible at the call site and ties the value to the library rather than to a magic number.

One alternative is a private static constant in this class. That would duplicate the library's definition, and it would have to be repeated in every request document. Another is to leave the literal in place and add comments like the sibling classes have, which keeps the fragility. Referring to the library constant directly is simplest. I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` name here rather than adding an import. That keeps the edit confined to the call sites and matches how the LCCDictionaryReadRQ and LCCSendMessageRQ classes are being updated. The OrderRetrieveRQ class uses the short `XmlObjectBase` name, so an import there is probably already present or needs confirming; that's fine either way.

The constant has to be a short equal to 1 for this to be a pure rename. I should check that against the XMLBeans version on the classpath. If it's an int, or if the version in use lacks it, compilation will tell me at once. The helper's signature takes a short, so the declared type matters. Index 0 stays unchanged at every call site, and the QName constants stay as they are. I must not touch any call that uses the array-item kind. In this class every affected setter is a singleton, so all the replacements are uniform. The same sweep is happening across the other request document classes in the project; I should grep for any remaining `(short)1` or `(short) 1` so no file is left half-converted.

No behaviour changes, so no new logic needs testing. A test should still pin down the singleton semantics this constant names. Call `setQuery` twice on a fresh request and assert there is exactly one Query child, whose content matches the second value. Do the same at the top level with `setLCCRouteListRQ`, and on a nested child such as `setAirportCode`. A further check could show that `setPointOfSale` on an empty request creates the element rather than throwing.

Those tests guard against someone later swapping in the wrong kind constant. They do not, however, serialize the document and compare it with the XML produced before the change, which would be the real guarantee that replacing the literal is invisible to callers.